Several data-binding implementation classes for the tool fragments hardcode the variable IDs 17 and 22 wherever they mean the page and viewModel variables. That happens in notifyPropertyChanged and in setVariable. If the layout variables are ever added, removed or renamed, those IDs can drift away from the generated BR class, and bindings would quietly stop matching. The constructors and static blocks also use redundant local aliases that make the code harder to read. These classes should refer to the variables by their BR names and assign fields directly, with no change in behaviour.

Today this binding class, FragmentEnlargeBindingImpl, compares variableId against the literals 17 and 22 in setVariable. It calls notifyPropertyChanged(17) after setting the page and notifyPropertyChanged(22) after setting the viewModel. The literals only work as long as BR.page and BR.viewModel happen to equal those numbers. BR is regenerated from the set of binding variables across the whole project. Adding one new variable name elsewhere can shift the IDs, so setVariable would return false for the real page ID, or would route the wrong object into setPage and fail with a ClassCastException. Nothing in the file links 17 to "page" except the setter it sits next to, so a reader has to infer the meaning.

The fix is to import com.solveto.floatingtouchball.BR and use BR.page and BR.viewModel in both places. I prefer that to keeping the numbers with a comment. A comment does not follow regeneration, while the constant does, and it is exactly what the framework expects here. The BR fields are compile-time constants, so the equality checks and calls compile to the same thing while the values match. The if/else structure of setVariable stays as it is: it returns true after setPage and false for unknown IDs, and the viewModel branch calls setViewModel.

In the same pass I'm removing the needless temporaries. The static block builds a local sparseIntArray and then aliases it to sViewsWithIds. I'll assign sViewsWithIds directly and put the same four entries: camera at 3, headerLayout at 4, seekBar at 5, seekBarOne at 6. The comment about slots 1 and 2 being the tagged value texts still holds. In the constructor, frameLayout, textView and textView2 are just stepping stones to mboundView0, mboundView1 and mboundView2. I'll cast straight into the fields and call setTag(null) on them. The order of setTag, setRootTag and invalidateAll stays the same, and so do the dirty flag bits 4 and 8 in the setters.

This is not specific to Enlarge. FragmentLevelMeasureBindingImpl, FragmentCompassBindingImpl and FragmentScanBindingImpl have the same 17/22 literals and the same alias pattern, and each needs the BR import. Compass uses dirty bits 8 and 16 and Scan uses 1 and 2; those bits must stay untouched. Probably other binding implementations in the project follow the same shape and need a look too. I also want to check that BR.page and BR.viewModel exist under those exact names in the generated class.

A test should pin down the dispatch. It calls setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) and checks that both return true and that getPage and getViewModel hold the given objects. It should also check that an unrelated ID returns false. A second check should register a property-change callback and assert that it receives BR.page and BR.viewModel when those setters run.